In the message-building and message-parsing code of the app message class, the local variables that hold the TLV payload bytes have misleading names. When building, the payload is called tlvTmpByte. When parsing, it is called tlvHeader, even though it holds the TLV body and not a header. Readers checking the CRC and length handling can easily misread which bytes are which. Both paths should use one clear name that says the variable holds the TLV bytes. This is a naming cleanup only, and behaviour should not change at all.

The companion has two paths. The building path writes each TLV's header short and value into a temporary buffer. It takes that array as tlvTmpByte and prefixes the cmd byte, the reserved byte and the length short in little-endian order. It computes CrcUtil.calculateCrc16 over that, then returns an AppMessage holding the header, only the TLV bytes as the message, and the CRC. The parsing path reads cmd, reserved and length. It fills a ByteArray of size length called tlvHeader and reads the CRC short. It rebuilds the same header-plus-TLV buffer, compares CRCs, and either returns the AppMessage or logs "invalid crc" and throws. In both paths the variable holds the concatenated TLV bytes that form the message body. "Tmp" hides that, and "Header" states the wrong thing, which is easy to confuse with the real message header and with tlvMessageHeader.

I'll rename both to tlvBytes so the two paths read alike. Both variables are local, so nothing outside these functions can depend on them. I could also rename the other temporaries, such as tmpByteBuffer or tmpArray, but those really are scratch buffers and their names are accurate enough. I'll leave them, to keep the change small and easy to review. The comments about header bytes, CRC input and the reserved byte still describe the code correctly after the rename, so they can stay as they are.

Every use has to change: the allocation size, the put into the output buffer, the get from the input buffer and the constructor argument. If I miss one, the build fails, or an old name gets left behind. There is no edge-case change here. A negative length still fails when the array is allocated. A short input still throws BufferUnderflowException, and trailing bytes are still ignored. I'll confirm tlvBytes doesn't shadow any other name in these scopes.

No new test logic is needed, but the existing behaviour is worth pinning down if coverage is thin. A round trip through building a message and parsing its getMessageBytes output should give the same cmd, length, message bytes and CRC. A corrupted CRC should still raise the "invalid crc" RuntimeException.